When someone registers with an e-mail that a member invited earlier, the new account gets its 30 coins and friend relation, but nothing ties it to the member who sent the invite. The inviter should gain the newcomer as a friend too, and the invite should still be found when the e-mail's letter case differs. The registration test should prove both sides.

The current registration test stores an invite with only an "Email" of "li@example.com", registers "limei" with that same address, and checks only the newcomer's side: 30 coins and a relation of 1. Because the invite has no inviter and the address matches exactly, the test would pass even if the member who invited was ignored or if e-mail matching were case-sensitive. I want it to describe the real flow. An invite comes from a named member, and people type addresses with mixed case.

So I create a real inviter account, "wang", with the test's account helper. I store the invite as a map with "Inviter" set to "wang" and "Email" set to "Li@Example.com", and then register with the lowercase address. This means the lookup must ignore case. On top of the existing checks, I assert that the inviter's "Relation" becomes 3. I also assert that the store ends up with two "relations" records and that the second one has "Guester" set to "wang", which pins the link on the inviter's side. Whether the code behind registration already does all of this still needs a look. With the singleton map gone, the Collections import is no longer used and goes too.